When the server answers with no body, such as a 204 reply, the request code trips over the missing body. The caller's callback then probably never hears anything. The caller should be told clearly that the request failed. Separately, the shared retry count should not carry leftover tries from one call into the next.

Today `post` and `get` call `EntityUtils.toString(resEntity)` before checking `resEntity` for null. A 204 reply has no entity, so that call fails at once, probably with an unchecked exception that the listed catch blocks do not handle. The fix is to read the body only inside the existing null check, so `response` stays null for an empty reply. Callers probably already treat null as a failure. Returning an empty string instead would let a caller mistake an empty reply for success, so I prefer null.

The static `mTime` retry counter is shared by all calls. It resets only when retries run out, so a later call starts with whatever count is left. I will reset it once a reply has been read and make `post` and `get` synchronized, so one call and its retries own the counter at a time. The doc comment on `mTime` has to change to match. For the test, I start a local `HttpServer` on port 0 that sends 204 with no body. I then run `HttpClient` with "post" directly and collect every callback value. The test should pin down that exactly one answer arrives and that it is "服务器返回失败".